The restaurant filtering and sorting code in the listing flow does not compile against the current models and RxJava. Return types use an unclear `i_2` stream type instead of RxJava's `Observable`. `FilterSelection` is built with stale parameter names, and several status and sort fields no longer match their data classes. The listing filters, sorting and display mapping should build and emit results through standard RxJava types again.

Right now `filterRestaurantsAndUpdateCounts` returns an `i_2<List<Restaurant>>` built with `i_2.just`. It also constructs `FilterSelection` with `filterId = filters.id` and `verticalId = createVerticalId(filters.group)`. The search model now expects `name` and `group`. `createVerticalId` takes a `String`, so I need to pass the raw id value and the group's name rather than the wrapper objects. The unclear `i_2` type should become `io.reactivex.Observable`, and `Observable.just` already emits a single value. The same swap applies to `RestaurantNameFilter`, `DisplayRestaurantsMapper` and `sortedRestaurants`, which used `i_2.u`. Elsewhere, `Restaurant.Status2` becomes `Restaurant.Status`, `rating?.value` becomes `ratingStars`, the sort maps by `id`, and `Filter.Group2` becomes `Filter.Group`.

I keep the counts callback firing before returning, so counts still arrive when nothing matches. Making `Filter.FilterSelection` sealed lets `when` checks be exhaustive, though the `is Selected` test here is unaffected. A test should confirm the emitted list equals the filtered restaurants and that `updateFiltersCountAction` is invoked once even for an empty match.